The hotel conditions list item uses camelCase view IDs such as conditionsBackground, textBreakfast and textRefund, while the rest of the project's layouts probably use snake_case. Rename the item's view IDs to snake_case so they follow the project's naming convention. The binding must still find every view, the binding's field names must stay the same, and the item must not crash when it is inflated.

ItemHotelConditionsBinding looks up each child through ViewBindings.findChildViewById using an R.id constant. It records that id first, so a missing view can be named in the exception. Right now those constants are camelCase: conditionsBackground, icArrowExpandCondition, textBreakfast, textConditionsTitle and textRefund. Once the layout's android:id values become snake_case, the old R.id names no longer exist. So every lookup for a renamed view has to point at the new constants, such as R.id.conditions_background and R.id.text_refund. Otherwise the class won't compile, or it will hit break missingId at inflation. The Java field and local names stay camelCase, because view binding derives camelCase names from snake_case IDs, so call sites keep using binding.textRefund and the rest.

Some lookups between these lines may be for views that need no rename. I should check each one against the layout rather than guess. The layout XML also has to change, and so does any constraint reference to these IDs, such as app:layout_constraintTop_toBottomOf. Any code that uses R.id directly, like findViewById calls, tests or transitions, still needs a search. textRefund is a ComposeView, so only its ID changes and its Compose content setup stays the same. A test should inflate the item and bind it without a NullPointerException, and it should confirm that the refund ComposeView and the expand arrow resolve.